The collapsing-toolbar offset handler in the origin page fragment is hard to read because its parameter and its key local variable have meaningless names, `i` and `i1`. The comments even have to explain what `i1` stands for. I'd like these renamed so the code says what the values are: the app bar's vertical offset and half of its total scroll range. This is a readability cleanup only. The toolbar swap, the title button colours and the tint fades must behave exactly as they do now.

`onOffsetChanged` receives the app bar's vertical offset as `i` and takes its absolute value. It then computes `i1` as half of `getTotalScrollRange()`. While the absolute offset is at most `i1`, it shows `toolbarOpen`, hides `toolbarClose`, calls `showWhiteTitleButton` and tints `bgToolbarOpen` with an alpha of abs / i1 × 255. Past the midpoint it shows the closed toolbar, calls `showBlackTitleButton` and tints `bgToolbarClose` with (totalScrollRange − abs) / i1 × 255. The logic is fine. The names are the problem: `i` hides that this is the interface's vertical offset, and `i1` needs a comment before a reader knows it is a half range.

I'll rename the parameter to `verticalOffset` and the local to `halfRange`. I'll update every use of them: the `Math.abs` call, the comparison and both alpha expressions. I'll also reword the existing comment to use the new name while keeping its worked example. That example is a range of 400, half range 200, and an offset of 100 giving alpha 127. It also notes that a range of 0 or 1 makes the half range 0, which turns the division into NaN or Infinity. A rename cannot change that edge case. Fixing it would change behaviour, so it deserves its own look rather than being folded into a cleanup. The closed-toolbar comment's example already speaks in plain numbers, so it needs no change. Because only a parameter and a local are renamed, callers are unaffected; the override signature only changes a parameter name.

No behaviour changes, so a test only needs to pin the current results. With a range of 400, an offset of 100 should give the open toolbar and alpha 127. An offset of 300 should give the closed toolbar and alpha 127. Full collapse should give alpha 0.